The fullscreen media pager activity reports the last active page back to the calling pager fragment with a bare literal result code of 1. That number can silently drift from the code the fragment checks. The activity should use the same shared definition, so returning the active index keeps working.

Right now setActiveIndexResult puts viewModel.getActiveIndex() into a new Intent under OPENED_MEDIA_ITEM_EXTRA and calls setResult(1, returnIntent). The Javadoc also says "result code 1". The receiving side is probably TGMediaPagerFragment, which already has RESULT_CODE_UPDATE_ACTIVE_INDEX. Because the activity hard-codes the number, the two sides depend on staying in sync by coincidence. If the constant ever changes, the fragment would stop updating its active page and nothing would flag it. I still need to confirm that the constant's current value is 1, because otherwise this becomes a behaviour change and not a cleanup.

I reference the fragment's existing constant. Defining a second copy in the activity would bring back the same drift risk. I also update the Javadoc to link to the constant instead of repeating the number. Nothing else should need to change. A test should check that after setActiveIndexResult the activity's result code equals RESULT_CODE_UPDATE_ACTIVE_INDEX and the extra carries the active index.